The analytics event classes no longer match the shared analytics base API. They still override and call the old hook names, and they use the old course-details type, so the module fails to build against the updated base. Each event should fit the current API again, and every event must keep sending exactly the keys and values it sends today.

PeltedorComponentClickedEvent currently takes a CourseDetails. It overrides getAttributeMap to rebuild the shared map, putting courseId under "screen" and courseName under "goalID". getWebEngageAttributes casts that result. The base contract has probably changed: the map builder is now called getAttributes, and the course type this event expects is CourseDetails2. Since getAttributes is now the builder itself, classes that used setAttributes and getAttributes as plain accessors, such as CourseFaqClickedEvent and SpecificPypVisitedEvent, should assign and return `map` directly. If they kept calling getAttributes, they would call themselves or the wrong method. I will rename the overrides rather than add a bridging alias, because an alias would leave two entry points that can drift apart.

Other events change with it. Bundle getters become getEntityBundle or toBundle, shouldDispatchTo becomes isSupportedBy, and the game attribute fields become goalID and campaignID. I still need to check that CourseDetails2 has a no-arg constructor and keeps courseId and courseName. A test should confirm that this event's map still pairs "screen" with courseId and "goalID" with courseName, and that getWebEngageAttributes returns that same map.